The event bus is called through unreadable names everywhere: OooO0O0_2.OooO00o() with OooO0O0 to post and OooO0o0 to subscribe. That makes event flows hard to follow and review. Callers should instead use a readable bus singleton with clear post and observe methods. Delivery must stay exactly as it is.

Every publisher works the same way. The popups post IntHolder2, the ad close tasks post FlagPair, NetBroadcastReceiver posts NetChangeEvent and AppHostEnvironment posts ReturnEvent. Each gets the singleton with OooO0O0_2.OooO00o() and posts with OooO0O0. BaseActivity subscribes with OooO0o0(Class). The names say nothing, so a reader cannot tell that one call posts and another filters by type. I am replacing these with RxBus.getDefault(), post and toObservable in me.goldze.mvvmhabit.bus. Leaving the old names and only adding comments would keep the confusion at every call site, so I am not doing that. The EpisodeSelectPopup javadoc names the old call, so it needs the new one too.

This is a pure rename, so behaviour must not change. The singleton stays a singleton, and each type filter still sees only its own events. The test in SmallVideoShellJobTest posts a later BitmapHolder through the bus. It asserts that a closed sheet's shareBitmap does not pick it up, and I am moving that test to the new call. I still need to check the unlisted files for any remaining use of the old names.